The division screens are full of explicit `(Button)` casts on `findViewById` results. These are noise: the generic return type already infers the target type, and lint flags each one as a redundant cast. The goal is to clean them out across the division activities, starting with the Parbhani screen's six buttons. Behaviour should not change, so each button keeps its index and its listener.

In `parbhanidivision.onCreate`, each of the six buttons (Gangakhed through Purna) is fetched with `(Button) this.findViewById(...)` and given a `DivisionClickListener` with its own index, 0 to 5. Since `findViewById` is generic (`<T extends View> T`), assigning to a `Button` local infers the type, so the cast adds nothing. I'll drop the casts and keep the typed locals. The locals help readability, and the comment about distinct indices sits between them.

Other activities chain `setOnClickListener` directly on the lookup. In those I can drop the cast entirely, and the `android.widget.Button` import probably becomes unused there, so it should go. Here the import stays, because the `Button` locals still use it. This only compiles if the project builds against API 26 or later, where the generic signature exists. That is worth confirming in the build config. A wrong layout id still fails the same way, at runtime, so nothing new is hidden. A test only needs to confirm that each button still dispatches its own index, 0 to 5, to the listener.